On a paid board, a member who has already paid still gets sent to the pay page whenever they try to post, and the post is never stored. Once a user has paid, their posts should go through and appear on the board like anywhere else.

Before posting, PostTopicActivity asks the board-info endpoint for the board's post address, passing only app_id and forumid. Nothing in that request says who is asking. The server's answer about whether to open the pay page therefore probably cannot depend on the user, so a paid member is treated like an unpaid one. I will append the current Constant.SessionId to that URL, the same session the rest of the app already holds, rather than adding a separate per-user lookup on the client. I still need to check how the server-side and test fake read the session, and whether an empty SessionId behaves sensibly.

The existing test already checks that an unpaid post opens the pay page and is not stored. I am extending it and renaming it to postOnPaidBoardOpensPayPageUntilPaid. After server.markPaid("alice"), the same post should start no activity, the post screen should finish, and after a refresh "出租" should appear among the board's titles.